Once a report has been emailed, taking the report options again with the mail box left unticked should produce a report that is only shown, not mailed again. Mail should go out only when the user asks for it on that run, so fleet addresses do not get unwanted reports.

In the report flow, opening the options dialog and confirming it with mail ticked mails the stoppage report through WS_GetStoppageReport to the given address. The mail choice is probably held in a field or in the intent the form builds, and it is never cleared. So after one mailed report, a later run still carries the old address or flag, even when the dialog is confirmed without mail. The fix is probably to reset the mail choice each time the dialog is confirmed, rather than only when the form is created. Otherwise rotation or reuse of the form would still leak the earlier choice.

I will extend the existing mailed-report test so the order is real. After the emailed report, I click start_history_tracking, press the dialog's positive button without ticking mail, and idle the looper. Then I record the size of StubServer's emailedReports, run the report for CAR again, and assert that the count has not changed.